The screen manager no longer fits the rest of the UI code. Other components such as the soft bar and the scrolling label now get animation progress and completion through one shared listener contract, with one pair of step and end callbacks. The screen manager still uses its own callback names and several calls and constants that have since been renamed, so it falls out of step with the animation timer. Alert screens should again slide in, resize and dismiss, and keys, pointer and touch events should route exactly as they do now.

Right now ScreenManager declares ScreenEventListener and exposes two timer callbacks under its own names. onScroll reads the timer's start value as a BoundsTransform, trims the rectangle to even width and height, applies it to the top screen and calls layoutChildren2. onAlertDismiss acts only when the timer is reversed: it removes the top screen and clears the alert layer's skin to "EMPTY" once the stack is empty. SoftBar, with onSlideMove and onSlideEnd, and ScrollingLabel, with onScrollStep and onScrollEnd, are moving to one AnimationListener interface with onAnimationStep and onAnimationEnd. ScreenManager is the one timer client still left on the old names, so the timer would probably no longer reach it.

The fix is to implement AnimationListener in place of ScreenEventListener and rename onScroll to onAnimationStep and onAlertDismiss to onAnimationEnd, leaving their bodies as they are apart from the renamed calls below. I could keep the old methods and forward to them, but nothing else seems to need those names, and one contract shared by every animated component is the point. onScreenEvent stays a public method. I still need to check whether anything calls it through the old interface type.

Several calls inside ScreenManager also have to follow renames made elsewhere. Log.debug becomes Log.logDebug. Key dispatch to the top screen, the overlay and each layer uses handleCommand instead of handleKey, which matches ScrollingLabel turning scrollBy into handleCommand. Showing an alert, or bringing back the previous one after a pop, uses setVisible instead of setActive. The soft-key constants SOFT_KEY_LEFT and SOFT_KEY_RIGHT become HandsetConfig.leftSoftKeyCode and rightSoftKeyCode, both in the pendingAction default and in the pointer test that lets the overlay handle soft keys. In onAnimationStep the start value is read as a PositionState through getPosition, and the relayout goes through layoutChildren. setLayerText applies the named resource through setSkin instead of copyChildrenTo. screenStack uses isEmpty and peek in place of empty and lastElement, so its type has probably changed to one with those methods. I still need to confirm that peek returns the same top element lastElement did, so the screen revived in popScreen does not change.

The behaviour has to stay the same. A key the top screen rejects still pops it and resets layerCount, and the overlay and every layer still get the key whatever the screen did. While alertLayer is running, alerts still get no keys or pointer events. A visible, idle alert still takes every pointer event. Only the end of a reversed run dismisses an alert, and the rewind that comes before the removal stays untouched. The even-size trimming keeps its example of 201x151 becoming 200x150. The cast in the step callback still throws if a timer carries some other start value, so every timer that reaches ScreenManager has to be built with a PositionState.

Outside this class, whatever creates the alert timer has to register ScreenManager as an AnimationListener. The alert classes need setVisible and handleCommand, and the container types need setSkin, handleCommand and layoutChildren. I still need to check each of these where they are defined.

Tests should cover four things. A step callback with a PositionState of 201x151 should resize the top screen to 200x150. A reversed end on the last alert should leave hasScreens false and the alert layer skin at "EMPTY". A forward end should leave the stack as it was. With an alert open, a rejected key should pop it and the overlay should still get that key, and a pointer event carrying the left or right soft key should reach the overlay when no alert is showing.